The address-selection screen still calls the backend over plain HTTP when it loads the user's saved addresses, places an order, and deletes an address. Other screens in the app make the same kind of call. Every request to the backend should go over HTTPS instead. The paths, parameters and response handling should stay as they are. That way order and account traffic, which carries the user's token, follows the same transport rules everywhere.

In XuanZeDiZhi, three methods build a parameter map and pass a full literal URL to HTTPUtils.postVolley: shujuqingqiu loads addresses, the order submission calls buyNew, and the delete call sends addressId. Each map carries the token from SPrefUtils. All three URLs use the http scheme. The fix is to change only the scheme to https in each literal. The path stays as it is, including its doubled slash, and so do the parameters and the listeners. Moving the URLs into a shared base-URL constant would be tidier. But the literals are hardcoded in many activities, and several of them point at different hosts. A base-URL constant would widen this change and could send some calls to the wrong host, so I keep it a plain scheme swap.

The same swap is needed in the other activities that call postVolley, such as login, register, logout, complaints and messages. It also applies to the multipart post used for third-party login, and probably to further files I still need to grep for remaining http URLs. The backend hosts must actually serve these paths over HTTPS. A check should confirm that loading, ordering and deleting addresses still return the same JSON, and that no http endpoint literal is left anywhere.